The code carries redundant casts that add noise and trip lint warnings. In this activity, the initial WebView scale is written as an int cast of an int literal, and the image-loading task casts an argument that is already a String. Removing such casts throughout the codebase keeps it readable and behaviour unchanged.

In this activity the WebView setup computes initScale as (int) (25). That is a cast of an int literal to int, so it does nothing, and the value passed to setInitialScale is simply 25. The AsyncTask's doInBackground takes String... params but still casts params[0] to String before handing it to GetImageInputStream. Both casts are redundant. They probably came from copy-paste, or from an earlier time when the types were looser. I drop the casts and leave the expressions as they are. Writing the literal plainly is clearer than pulling it out into a constant, which would go beyond a cleanup.

The same pattern shows up in other classes. There are the img_list get(0) lookups in the holders and in an adapter, the params[0] cast in another image task, and two String casts placed in front of toString(). Those classes need the same treatment. The holder and adapter edits only compile if getImg_list returns a list typed to String, so that getter's signature still needs a look. Behaviour does not change, so a build with lint that shows no redundant-cast warnings, plus a quick check that the page still loads and its image still appears, should be enough verification.